Renaming a recording from the list shows the success toast, but the row does not change. The item keeps its old uri, so the displayed name, which comes from the uri's last path segment, stays the old one, and later actions on that row still point at the old path. After a successful rename, the row should point to the renamed file and show the new name without its extension, and only that row should be redrawn. A failed rename should still show the failure toast.

Right now `RenameResultCallback.onResult` treats the result as a success only when it is a `MediaResult.Success` carrying `Boolean.TRUE`. It then sets `renamedItem.uri2` to `renamedItem.uri2`, which does nothing. The name is derived again from that unchanged uri through the helper `g.u.f_2.s`, whose meaning is unclear, so the row is redrawn with the same data. The cause is that the callback never learns the destination. It only receives the item and the fragment, and the target `File` is built later in `RenameFileAction`.

I'll have the caller pass the new uri into the constructor and assign it to `item.uri2` on success. In `RenameFileAction`, the callback construction moves below the point where `newFile` exists, and the caller passes `Uri.fromFile(newFile)`. I could try to re-read the uri from the result instead, but the result only carries a Boolean, so the callback has to be given the uri directly. For the display name I'll use `StringsKt.substringBeforeLast(segment, ".", segment)`, so a segment without a dot keeps its full text. A null last segment still gives a null name.

The surrounding code is moving to readable names at the same time, and this file has to follow:
- the callback method becomes `onComplete`;
- the success payload is read from `value`;
- the fragment exposes `getAdapter()`, whose `getItems()` reads the differ's list.

The redraw rule stays the same: find the item's index and call `notifyItemRangeChanged(index, 1, null)` only when the index is at least 0.

A test should cover three cases:
1. A `Success(true)` leaves `uri2` equal to the new file uri, for example `clip2` plus the MP4 extension under the old parent, with the name `clip2` and a single-row notification.
2. A `Success(false)`, a null value or a non-success result shows the failure toast and leaves the item untouched.
3. An item missing from the adapter triggers no notification.